Nobody running an older Android build hears that a newer release exists, so people keep using stale versions and miss fixes. When the backend has published an Android release newer than the installed one, a signed-in user should see a prompt that names the new version (for example "Version 2.0 is available."), lists its release notes as bullet points, and offers a "Later" choice to dismiss it. The prompt should appear only after the user is signed in and onboarded, and it must not block normal use. It should be covered by a test that runs against the backend stub.

Today the signed-in path in BrataNoApp restores the stored session through SessionBootstrapper, loads the user with fetchMe, and shows the normal screens. The lines here never ask the backend whether a newer Android release has been published. So the app can't tell the user an update exists, even when the backend already knows about one. The existing tests cover things like the offline banner and the disabled "Finish" button. None of them cover release awareness.

I want the backend to be the source of truth for what counts as the current Android release, and I want the check to go through the same HttpMobileApiClient the app already uses. That way the version, display name and notes are all under our control, and the backend stub can drive them. The client is built from a RuntimeConfig, and the settings it returns probably carry the installed build's version. The client can compare that against what the backend publishes, so nothing needs to be hard-coded in the UI. I'm choosing this over depending only on a store-side update mechanism because that can't show our own notes and can't be exercised against the stub. I'm running the check after sign-in, not on the auth screens, because the request goes out with the session's access token.

There are a few edge cases. If the published release is not newer than the installed build, the prompt must not appear. If the request fails or the device is offline, the app should carry on silently rather than block the home screen. Notes should render one bullet each, prefixed with "• ". If there are no notes, the headline alone should still make sense. The stub's release setter takes a trailing numeric argument, which is probably a minimum supported or forced-update threshold. With it at 0, the user must be able to choose "Later". A release that forces an update would be a separate behaviour, and I shouldn't fold it into this prompt.

Several other places need to change. The mobile API client needs a call that fetches the latest Android release. The backend stub needs a way to publish one; the test calls it as setAndroidRelease. BrataNoApp needs to run the check once the session is ready and render the prompt with the version text, the bullet notes and a "Later" action. Dismissal should probably be remembered at least for the current run, so the prompt doesn't reappear on every recomposition.

The test should run end to end against the stub rather than use a fake API, because the point is that a real published release reaches the UI. It starts the stub on a free port and signs in through HttpSupabaseAuthClient with an email OTP, reading the code from the stub. It completes onboarding so the app lands on the signed-in screens, not onboarding. It saves the session in an EncryptedAuthSessionStore backed by a generated AES key. It then publishes release "2.0" with one note, "Albums load faster", and launches BrataNoApp with the real API client and the application's momentUploadQueue. The email-code verification and Google sign-in completion callbacks throw if they are called, since the user is already signed in.

The test pins down three things: "Version 2.0 is available." appears within the wait, the bullet "• Albums load faster" exists, and "Later" exists. The release is published before the app is composed, so the prompt should come from the post-sign-in check and not from some later refresh. The test stops the server at the end so later tests are not affected.